HumidityView crashes when a humidity reading has a fractional part or a leading space, such as "55.5%" or " 55%". Readings like these should be classified as wet, dry or comfortable like any other value. Input that still cannot be read as a number should be ignored rather than taking the app down.

Right now the view takes the text before the index it computes (the "%" sign, judging by the examples in the comments) and passes it straight to Integer.parseInt. That throws NumberFormatException for "55.5" and for " 55". Nothing catches it, so a sensor sending decimals or padding crashes the view. The thresholds in the comments (above 60 wet, below 50 dry, 50 to 60 inclusive comfortable) work just as well on a double as on an int.

I'll trim the value and parse it with Double.parseDouble. Rounding to an int would shift borderline readings like 60.4 into the wrong band, so keeping the double is better. I'll wrap the parse in a try/catch and return early on failure, so garbage input is quietly dropped instead of showing a wrong message. I still need to check that the comparisons and any message text after this point work with a double. Tests should cover "55%", "55.5%", " 55%", the boundaries 50, 60 and 60.5, and a non-numeric string that must not crash.